The anchor-computing lambda for the bottom sheet, AnchorsLambda, still reads the incoming size through the short, unclear `l2.IntSize` name. Related files are switching to the standard Compose type `androidx.compose.ui.unit.IntSize`. This class should use that same type so the codebase stays consistent and readable.

Right now AnchorsLambda.invoke casts its input to `l2.IntSize` and takes the height from its `packedValue` with `l2.IntSize.getHeight`. That height becomes the anchor offset used to build the map for the `k0.BottomSheetScaffoldState`. The name `l2` is unclear and says nothing about what the type is. Other files, such as AnimatedSizeLayout and OffsetLookup, are moving to `androidx.compose.ui.unit.IntSize`. If this class stays on the old name, it becomes the odd one out. The compiler will also only accept the class if `l2.IntSize` still resolves.

The fix is to import `androidx.compose.ui.unit.IntSize` and use it in both the cast and the `getHeight` call. Nothing else in the class changes. The anchor logic and the `skipPartiallyExpanded` handling stay as they are. I still need to check two things: whatever calls this lambda must now pass an instance of the new `IntSize` class, otherwise the cast fails at runtime, and any other uses of `l2.IntSize` must move over at the same time. A test should feed in a known size and check that the anchor map is built from its height.